In ChecklistPresenter, the lazy delegates for threadingService and networkService use an aliased import of kotlin's lazy under a different name. The alias makes standard lazy initialization look like a custom helper and confuses readers. Use the standard spelling.

Right now the file imports kotlin.lazy under the alias lazyOf. It then declares threadingService and networkService with "by lazyOf { ... }". Each block reads a field off poweredByDosh?.dependencies: threadingManager for one and network for the other. The alias does nothing except hide that these are plain stdlib lazy delegates. A reader could easily take lazyOf for a project helper, or confuse it with kotlin's own lazyOf(value), which returns an already-initialized Lazy and takes a value, not a lambda.

I'll drop the aliased import and write "by lazy" directly. The lambdas, their nullable results and the default thread-safety mode all stay the same, so behavior shouldn't change. I still need to check whether other files in the module use the same alias. Those would probably get the same cleanup. No new test is needed beyond the presenter's existing checks still compiling and passing.